In the onboarding color helper, each branch copies `themeColor` into a local alias (`darkColor` or `lightColor`) before reading its channels. The alias adds nothing and makes the code look as if the color were changed along the way. I want the channels read straight from `themeColor` so the function is easier to follow, with identical output in both dark and light mode.

The function branches on `isDarkMode`. In the dark branch it assigns `themeColor` to `darkColor`, scales red, green and blue by 0.9, truncates with `toInt()`, and builds an ARGB color with alpha 0x33. The comment above describes a further 0.8 step. In the light branch it assigns `themeColor` to `lightColor`, reads r, g and b, and moves each 90% toward 255, giving an opaque color. In both branches the alias is only a plain copy of an Int, so it has no effect on the result. Renaming the aliases to something clearer would keep a variable whose only job is to repeat the parameter, so I am passing `themeColor` directly to `Color.red`, `Color.green` and `Color.blue` instead.

Behaviour should not change at all. The channel math, the factors, truncation and alpha stay exactly as they are. A test should check both branches against the documented examples: in dark mode red 200 becomes 144 with alpha 0x33; in light mode a channel of 100 becomes 239 and the result is opaque.